The drawing code in KViewHeng declares a local PathEffect variable in two places only to pass it straight to paint.setPathEffect. The extra locals and the PathEffect import are clutter. I want them gone so the dashed-line setup is shorter, with identical rendering.

In two spots in KViewHeng, a PathEffect called effects is built as a DashPathEffect with intervals {10, 5} and phase 0, then handed once to paint.setPathEffect. One spot is inside the loop that walks normalKList and draws a yellow dashed path. The other comes after the vertical line drawn at endX, ahead of the path that starts at beginX, upBegin + upHeight / 2. Neither local is used anywhere else. I will pass the new DashPathEffect straight into setPathEffect. Once both locals are gone, the PathEffect import has no other use in this file, so it goes too. DashPathEffect is still needed.

I could have hoisted one shared DashPathEffect into a field to skip the allocation on every draw. That would be a larger change in behavior and ownership than this tidy-up needs, so each call site still builds its own instance per draw, as it does now. The output is unchanged. A visual check that both dashed lines still look the same is enough; nothing new needs a test.